The splash screen misbehaves in two ways. After a user taps the splash ad and comes back, the countdown still runs out and opens a second home screen. If the user presses back during the countdown, home opens anyway once the countdown ends. The ad response is also rejected when the server sends `data` or `result` as a JSON string rather than an object or array. The user should get exactly one home screen, or none after leaving. Stringified ad payloads should load like ordinary ones.

The ad loader reads `data` and `result` through JsonUtil. `getJsonObject` returns `optJSONObject` and `getJsonArray` returns `optJSONArray`. For a value held as a quoted JSON string those give null, so a valid ad list sent as text is treated as missing. I'll change both helpers to fall back to parsing the string value, and to return an empty object or array if that parse throws. That covers both nestings: `data` as text, and `result` as text inside a real `data`. The existing failure outcomes for an empty list, code 500 and an HTTP 500 should stay as they are. Each stringified case should now report one ad.

On the splash side, the countdown probably keeps its pending callback after the ad's page opens. When it fires it starts home again, even though returning from the ad page already went home. It likewise fires after the activity is finished by back press and destroyed. The fix belongs in the splash activity: once it has navigated home or has been left, the countdown end must start nothing. The test pins this down two ways. After returning from the ad and the home already asserted, it idles the main looper for four seconds and expects no further started activity. With a fresh splash, it presses back, pauses, stops and destroys it, idles four seconds, and again expects nothing started.